CheckedValueFailure has parameters with meaningless names: obj, str, and str as the message in require. Readers have to trace each one to learn what it holds. They should be named for what they carry: the checked value, its tag, and the require message. Behaviour must stay the same.

The constructor of CheckedValueFailure takes obj and str. It null-checks obj with getClass and stores obj in this.value and str in this.tag. It then builds the CheckFailedException message as str + " value: " + obj. Its require override takes a str it never uses and just returns this. These names say nothing, so I will rename them to value, tag and message. The names now match the fields they fill. This is the same cleanup other classes are getting, such as readLong's key and encodeError's code, message and details.

This is a pure rename. Inside the constructor, value and tag now shadow the fields, so every assignment has to go through this., which it already does. The exception text and the stack-trace trimming stay as they are. No caller changes, because Java passes arguments by position. To check it, I'll confirm the class compiles and that an existing failure still reports the same "tag value: x" message. No new test is needed.